The image pickers in the identity-card screen, and in several other activities, are set up with bare numbers. The compress mode and selection mode are passed as 1, and 188 is used both as the picker request code and as the value checked in onActivityResult. Readers cannot tell what these numbers mean, and the launch site and the result check can drift apart. The picker setup should use the library's own named settings, and behaviour should stay the same.

In BasicInformationActivity, the front and back ID-card image clicks each build a PictureSelector with openGallery(1), compress(true), compressMode(1), selectionMode(1) and forResult(188). onActivityResult then compares requestCode against 188 before it reads the selection with obtainMultipleResult. Nothing is broken, but the meaning of 188 sits apart in three places, and the 1s hide that this is system compression with a single pick. At least one other activity already uses the library's PictureConfig names for the selection mode and request code, so the intended style is clear.

I'll use PictureConfig.SYSTEM_COMPRESS_MODE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in this file, and add an import for com.luck.picture.lib.config.PictureConfig. I am assuming these constants equal 1, 1 and 188, so the change does not alter behaviour. That should be checked against the library version in use, because a different CHOOSE_REQUEST value would still stay consistent here but could clash with another request code. I'll leave openGallery(1) alone, since the picker activities do the same elsewhere. Changing it would be a separate decision about PictureMimeType.

The same cleanup is needed in the other picker users: EditPersonActivity, UpFirstActivity, AuthenticationActivity (where selectionMode(2) becomes MULTIPLE), VideoCertificationActivtity, and the leftover compressMode in FillInformationActivity. Where a switch uses the request code as a case label, the constant has to be a compile-time constant, which it probably is. The stale comments that mention 188 and selectionMode(1) should be updated to match. A test should pin down that picking a front or back ID image still reaches the result branch and fills in the chosen picture.